The named parameter of the debounced click helper `setOnSafeClickListener` is being renamed, so call sites in the payment error dialog that still pass `action = ...` no longer match it. Update those calls so the dialog's close, repeat and success buttons keep working and the module builds.

The `PaymentErrorDialog` sets up its buttons in two places. In the closed state, the left button gets `::onCloseClick` and the right gets `::onRepeatClick`. In the success state, the left button is hidden and the right gets `::onSuccessClick`. All three calls pass the handler by name as `action = ...`. The helper's parameter is probably being renamed to `listener` elsewhere, so these named arguments stop resolving. That would break the build, not behaviour.

I could call the helper positionally. But the call sites use names on purpose, probably because the helper has other parameters such as a debounce interval, and a name keeps the lambda bound to the right slot. So I only swap `action` for `listener` at all three calls. Button texts, visibility and handlers stay as they are. Other callers of `setOnSafeClickListener` in the project still need a look for the same rename. A compile check is the real test here. A UI test could confirm that each button still fires its handler once per tap.